When the licence check fails at startup, the licence menu doesn't properly help the user recover. Tapping it after a failure should run the check again and show the failure message again. Confirming that message should lead to the fix guide, and confirming the guide should open the store page for the licence app. If the licence app was installed from somewhere other than the store, the menu should go straight to the guide. Today users who hit a failure are left stuck.

Today `onLicenseClick` has three outcomes. If a licence is stored, it shows the success message. If the licence app is installed at all, it calls `bindLicenseService`. Otherwise it opens the market. Two things go wrong with this. First, after the startup check has already bound the service and failed, `licenseConnection` is probably still set. Binding again with it likely produces no fresh callback, so the menu may show nothing. Second, a licence app that did not come from the store gets the same retry, although retrying cannot help that user; the guide is what they need. So I split the installed case. If `LicenseManager.isLicenseFromMarket` is true, I unbind and clear any existing `licenseConnection` before binding again. If the app is installed but came from elsewhere, I call `showLicenseGuide`. Reusing the existing connection instead of clearing it would keep the first problem.

In the test class, I extend the refusing-service test. After the startup failure dialog is dismissed and reset, clicking `R.id.license` must bring the failure dialog up again. Confirming it must show `lic_fix_guide`, and confirming the guide must start an activity with data `market://details?id=` plus `LicenseManager.licensePackage`. Nothing may be stored as licensed. A second test leaves out the installer package name and checks that the menu shows the guide directly after the main looper idles.